The course screens need several server calls that the shared API class does not yet offer. A teacher needs to open a course with its chapters, cards and classes. A student's class needs reloading with chapter job status, without losing whether the student may study it or has signed in. The course session needs renewing, and a study record needs syncing. Screens need to know whether a chapter may be studied and whether another client has taken over the account's session, and teachers need to delete a teaching class. Each call should fail quietly with a clear empty result.

The chapter screen already asks whether the student may study the current chapter before it replaces the loaded knowledge. It passes the class id, the course id from AppConfig.currentCourse and the chapter id, and it treats null as "no". FanyaApi has nothing that answers this yet. The same gap exists for the other course-level calls. FanyaApi already has building blocks: loadClazzStatus, getClazzInfo, loadChapterJobStatus, updateCookie, checkVerifyCode and handleVerifyCode. What it lacks is entry points named for what the screens actually want.

I'll add thin static methods that reuse those helpers rather than copy their request code. loadClazz simply delegates to loadClazzStatus. The no-argument-class updateStatus delegates to updateCookie. The class overload renews the cookie and reloads chapter job status. It throws an IOException when the cookie map or the class is null, because the caller must not go on with stale status. loadClazzInfo calls getClazzInfo. On a non-zero status with a Clazz in the data, it copies course.canStudy and hasSign from the old object onto the reloaded one, since the server probably does not return those. It then loads job status only when the state is not 1. When the request fails, the result keeps the failed map with status 0.

getCourse asks the course endpoint for an explicit field list covering knowledge with nested cards and clazz. It parses the response with JsonModelParser and returns null when anything throws. It swaps FanyaConfig.baseUrl for domainBaseUrl when AppConfig.useSecondDomain is set. That replacement assumes ApiUrls.API_BASE_URL begins with exactly baseUrl, which I should confirm. Otherwise the replace corrupts the URL.

The remaining calls share one pattern. Each one except deleteTeachClass returns early on an empty response and parses the JSON. It returns a neutral value on JSONException. syncCourseStatus returns false when checkVerifyCode fires, and otherwise returns the "status" boolean. getStudyStatus uses handleVerifyCode with the prompt flag and maps an empty or missing status to null, so the chapter screen's null check covers every failure. fetchSessionKey returns the "key" string or null. checkSession builds an ApiResult whose success defaults to true when "status" is absent, and null when the server can't be reached. That way a missing answer is never read as "another client signed in". deleteTeachClass counts only status 1 as success and reads "messages". A null response makes the JSONObject constructor throw, so that case lands in the catch with the error_data string. A verify-code answer returns the fresh result, which should be unsuccessful by default, though I'll check ApiResult's defaults.

Outside this method block, ApiUrls needs getSyncCourseUrl, getStudyStatusUrl, getSessionKeyUrl, getCheckSessionUrl and getTeachClassDeleteUrl, unless they already exist. getTeachClassDeleteUrl is used as a format string with one placeholder. I need AvatarUrlBuilder.getUserId and imports for TextUtils, JSONException and IOException. I'm writing the R reference fully qualified to avoid a clash. Callers are also moving from AppConfig.course and AppConfig.clazz to currentCourse and currentClazz, so every remaining reference needs that rename.

Tests should cover these points. getStudyStatus returns null for an empty body, for a verify-code answer and for an empty status. checkSession yields success true when "status" is missing, and null on an empty body. deleteTeachClass succeeds only on status 1 and carries error_data on bad JSON. loadClazzInfo keeps canStudy and hasSign and skips job loading for state 1. The class overload of updateStatus throws when the cookie renewal returns null.